The project's shared packages are being reorganised. Protocol classes now live under a capitalised Protocol package, utilities under Utils, and the preferences helper that used to be PreferenceUtils has been replaced across the codebase by SPManager in Utils. The rankings controller (BangDanController) still imports from the old lower-case protocol and utils packages and still calls PreferenceUtils, so it no longer builds. It needs to point at the new locations and the new preferences helper. The "xijia" flag it writes, and everything that reads it, must keep behaving exactly as before.

BangDanController imports its four protocol classes and UIUtils from com.dranorel.meilingge.protocol and com.dranorel.meilingge.utils. It writes the "xijia" boolean through PreferenceUtils.putBoolean in three places. Two are inside run() bodies, at the rbXiJia and rbOuGuan loads. The third is in the later branch that builds an XiJiaJifenAdAdapter when mDatas is non-null. Across the project, those packages are moving to Protocol and Utils, and the preferences wrapper is now SPManager. The other screens being updated (the login, personal and news-detail activities) already swap PreferenceUtils.putBoolean, putString, putInt, getInt and getBoolean for SPManager calls with the same arguments. So this file's references are simply stale, and it won't compile once the old packages are gone.

The fix is a direct rename. I point the imports for BangDanSheShouProtocol, BangDanZhuGongProtocol, GuoWangWanChangProtocol, JiFenProtocol and UIUtils at their new packages. I replace the PreferenceUtils import with SPManager and change the three call sites to SPManager.putBoolean with the same context, key and value. I could keep PreferenceUtils around as a thin delegate to SPManager, but the rest of the codebase is moving straight to SPManager, so a compatibility shim would leave two names for one thing. The bean, controller and manager packages keep their lower-case names, so those imports stay as they are.

Behaviour has to stay identical. "xijia" must still become true after an rbXiJia load and false after an rbOuGuan load, and the rbGuoWang path must leave it alone, as the comment above the first call says. The failure path also stays the same: when mDatas is null, neither the flag nor the adapter is set. This only holds if SPManager.putBoolean writes to the same preferences store and key namespace that PreferenceUtils used. Otherwise whatever reads "xijia", probably the adapters, would see stale values. That still needs a look inside SPManager. The same package renames probably reach other controllers and adapters in this area, so I'll check for leftover lower-case imports.

A test should show that selecting the XiJia tab leaves "xijia" as true in shared preferences and the OuGuan tab leaves it as false. It should also show that a GuoWang load leaves it unchanged and that a failed load with null data doesn't touch it. Beyond that, a clean compile of the module is the main check.